The generated JSON adapters don't agree on the type of their name-writing collaborator. ItemTypeAdapter and a few siblings still take the old NameWriter type, while others already use the newer field-name types. The adapters should share one writer type so they can be constructed and wired uniformly.

ItemTypeAdapter keeps a NameWriter in its nameWriter field and takes one in its constructor. Its write method copies that field into a local, nameConfig, and uses it while emitting member names. Sibling adapters such as EnabledTypeAdapter and AttributesTypeAdapter are moving to FieldNameWriter, alongside FieldNameReader and AdapterRegistry. If ItemTypeAdapter stays on NameWriter, whatever constructs it has to supply a different type than it does for the others. That mismatch is the need here. I'll switch the field, the constructor parameter and the local in write to FieldNameWriter. StringRecordTypeAdapter gets the identical treatment.

I'm deliberately not touching JsonRegistry or FieldReader in this class. Those stay as they are, and the read path and the written ids are unchanged. Callers constructing ItemTypeAdapter will need to pass a FieldNameWriter. I should check that FieldNameWriter exposes whatever write actually calls on nameConfig, and confirm no remaining references to NameWriter break compilation. A serialization round-trip test should confirm the emitted member names are the same as before, including the case where the written ids differ from the read ids.